When the RFID import on the notice barcode screen is stopped partway through, for example by goods the server sent without a brand, the database is left unusable. Later reads of the RFID tag table hang or fail. A failed import should still leave the database usable for further reads and imports.

Right now the import loop in NotifyBarcodeActivity turns off auto-commit on billTransferNtBarDtlDao so that every bar-row write lands in one batch. It then walks dbDataList calling checkBarcodeByRfid, clears currentRfidSkuMap, and only after that calls DbManager.commit. If anything in the loop throws, such as goods with no brand making the lookup blow up, the commit is never reached. The connection stays in manual-commit mode with a transaction open, and other readers of the same database, like the RFID tag dao, probably block behind it.

The fix is to put the loop and the map clear inside a try and call DbManager.commit in a finally. I am keeping the single batch rather than going back to per-tag commits, because the batch is there for speed. Committing in the finally keeps the rows written before the failure and releases the connection. The exception still propagates as before. Whether commit also restores auto-commit still needs a look. The test should insert two tags, one for a SKU whose goods have no brand, run the import, then query the tag table's importStatus on another thread with a timeout, and check that it returns instead of hanging.